Several unrelated helper classes share the name PhoneNumberUtils. One handles collected words and an empty-text check, one reads stored preferences, and one computes study statistics. None of them deals with phone numbers. This makes call sites misleading and makes imports easy to confuse. Each helper should have a name that says what it does, and every caller, including the word-spelling screen, should use that name.

The word-spelling activity imports app.words.main.local.dao.PhoneNumberUtils. It calls addCollect and cancelCollect when the collect icon is toggled, and isEmpty when checking the spelling input before submission. That class's own doc says it manages collected words (WordTable.collect plus a CollectTable row) and an empty-text check. Other classes in other packages carry the same PhoneNumberUtils name for preferences and home-screen statistics. Nothing here relates to phone numbers, so a reader can't tell which helper a call site means.

I'm renaming each class after its job: CollectUtils for the dao one, PreferenceUtils for the storage one, and StudyStats for the stats one. One WelcomeActivity helper only wrapped a message display, so there its showMessage calls go straight to ToastUtils.show. This is a rename only, and method names and signatures stay as they are. In this file that means updating the import and the three call sites. The collect toggle, the drawables and the empty/length check keep the same behaviour. Other callers, such as UserFeedBackActivity, need the same import swap. I should also probably search for any remaining PhoneNumberUtils references so the build doesn't break. A compile check plus a quick manual toggle of collect and an empty-spelling submit should be enough to confirm nothing moved.